Two sticker lists in AppUtils each contain a duplicate and miss one item. The 03xx pack repeats sticker_type0313 where sticker_type0312 belongs, and the love bird pack repeats love_bird_03 where love_bird_04 belongs. Users see the same sticker twice and can never pick the missing ones.

The lists are built by hand, one `new Size(R.drawable...)` call per line, in numeric order. Two of those calls are copy-paste slips. In the first pack, right after sticker_type0311, the entry is sticker_type0313, and the next line is sticker_type0313 again, so 0312 never appears. In the love bird pack, love_bird_03 is listed twice in a row and love_bird_04 is missing before love_bird_05. The fix is to point each wrong entry at the drawable its position calls for.

I could build these lists in a loop from resource names instead. That would need reflection or `getIdentifier` and would change more than this fix needs, so I keep the explicit lines. I should check that sticker_type0312 and love_bird_04 exist as drawables, or the build fails. A test should check that each pack's resource IDs are unique and run in order with no gaps.